Call sites that reach the sound and screen managers use a mix of names for the same operations: playSound, show, pushScreen, a, getScreen, f. This makes listeners like LockedHeroClickListener hard to read and keep consistent. Every caller, this locked-hero tap handler included, should use one agreed name for playing a sound and one for opening a screen.

When the tutorial lock is not active, LockedHeroClickListener plays ui_no_background_button and then opens a HeroDetailScreen for the hero and list with the final argument true. It does this through playSound and show. Other listeners do the same two things under different names. OpenScreenListener uses a, TowerCardClickListener uses pushScreen, and current-screen lookups go through getScreen or f. The goal is to have play and showScreen on the managers and have every caller use them, with getCurrentScreen for the lookup. The other option is to keep aliases on the managers, but that keeps the confusion alive, so I'm renaming the calls directly.

Behaviour in this file must not change. The tutorial branch still shows tutorialInProgressMessage. The sound still plays before the screen opens, and the true flag still separates locked heroes from HeroClickListener's false. Any remaining callers of the old names need updating too, and I should check the project for them. A test should confirm that tapping a locked hero still plays the same sound and pushes a HeroDetailScreen with the locked flag set.